When the third point index p3 is a half-integer, the vector from p1 to p3 is built from a single array element rather than the midpoint of the two neighbouring points, as p2 already does. Fractional p3 values should resolve to midpoints, so distances and angles come out right.

In this branch p2 is handled as a possibly fractional index. pi4 is taken as (int)(p2+1), or pascalround(p2) when p2 is whole, and i5 is (int)p2. Averaging x, y and z at those two indices then gives a midpoint when p2 ends in .5, and the point itself when it is whole. p3 gets none of this. It goes straight through pascalround, so a half-integer p3 snaps to one point, and px3, py3 and pz3 are the wrong vector. The d0 value is computed just after, and probably other distance or angle values later on depend on these vectors.

I will apply the same index logic to p3. To keep it consistent I reuse the pi4 and i5 temporaries after p2 is done with them. I keep fmod on the z term, as the p2 line does. For whole p3 both indices are equal, so the average gives back the same coordinate as before. A test should pin down two cases. A half-integer p3 should give the midpoint vector, and an integer p3 should give an unchanged result.